The EventBus event that GroupNoticeCreateActivity posts after an activity record is published has the opaque name DataBean017. Nothing in it says what it signals, so it is hard to tell who posts it and why GroupEventsDetailsActivity reloads. It should be renamed to describe the event, with behavior unchanged.

When posting an activity record succeeds and the activity is not already finishing, GroupNoticeCreateActivity shows the "发表活动记录成功" toast. It then creates an empty DataBean017, posts it as a sticky event and finishes. GroupEventsDetailsActivity has a sticky subscriber at priority 90 on the main thread that calls loadData(false) when it receives that class. The class has no fields, so its name is the only thing that tells a reader what it means, and "017" says nothing. I'm renaming the class to DataBeanActivityRecordPosted rather than adding a new event beside it. A second type would split the posters and subscribers, and EventBus matches by class, so the rename is the smallest change that keeps delivery the same.

The import and the local variable in this activity need updating, as do the subscriber's parameter and its Javadoc. Because delivery depends only on the class, any poster or subscriber still using the old name would stop working. I still need to search the project for other references, including proguard keep rules. The sticky behavior stays as it is. A test should check that publishing a record still triggers the reload in the details screen.